The open-screen ad view plays its video through a cache whose type and methods have unclear names, and it imports its listener and dimension helper from packages that no longer fit. The video should play through the standard video proxy cache, with the imports in sensible packages.

Right now OpenScreenView hands videoUrl to CacheManager, calls getCachedUrl on whatever getCache() returns, and passes the result to videoView.setVideoURI. CacheManager's cache is an f_2 built through a chained builder capped at 1 GB. That type is opaque, so I am retyping the cache as HttpProxyCacheServer and keeping the same 1 GB limit. Its lookup method is getProxyUrl, so the call site here has to follow. I am swapping only the method name. The Uri.parse wrapping and the surrounding playback flow stay as they are, and the player receives the address from getProxyUrl instead of the one from getCachedUrl.

At the same time, OpenScreenListener, which today is imported from cache, moves into screen. DimenUtil, which today is imported from screen, moves into dimen. That means the imports here need updating, and any other callers of either class probably do too. A test should check that the URI given to the video view is exactly what getProxyUrl returns for videoUrl. It should also check that the cache is still built with the 1024L * 1024 * 1024 cap.